Our instrumented tests can set up a fresh device, but not one where a provider or owner is already logged in. Each test that needs an authenticated user has to walk through the sign-in screens first, which is slow and brittle. We want tests to start directly in a signed-in state for either account type, with a matching backend account.

The test host class currently has freshDevice(), which clears the app's SharedPreferences and returns the context. There is nothing comparable for a logged-in state, so a test needing an authenticated user has to drive the UI through onboarding and sign-in. I'll add a helper that takes the account type ("providers" or "owners"). It starts from freshDevice(), asks the fake backend to create an account and issue a token, then stores the user in preferences the same way sign-in probably does. To get the User, I deep-copy the account's JsonObject, add the token, and run it through GsonWrapper. The deep copy keeps the backend's own data untouched.

Storing only the user is not enough. Onboarding would still show unless the first-time flag is off and a language is selected, so I set both through SharedPreferenceManager. The helper returns the account so tests can check it against the backend. A test should confirm the app opens past onboarding and sign-in for both types, and that backend calls carry the issued token.